The competitor-details screen is only tested straight after it opens. Nothing checks what happens when the user leaves it, for example by tapping the class name to open the competitor list, and then comes back. The screen should report its stop to the application like any well-behaved activity, and once resumed it should still refresh itself: a new run arriving on the server should show up in its run list, and the menu key should still trigger "Refreshing Data". Without a test for this, a broken stop/return path would go unnoticed.

Today the competitor test reaches the screen through next(comps), which hands me a started Activity but no controller. That lets me check the event name, number, name and the two existing run rows, and that tapping groupTextView opens DisplayCompList. It gives me no way to push the screen through pause, stop, restart and resume. The menu-key check also runs before any lifecycle change, so it only proves refresh works on a fresh screen.

To drive the lifecycle I need to hold the ActivityController. I'll build DisplayCompetitor myself with Robolectric.buildActivity from the intent that comps started (shadowOf(comps).getNextStartedActivity()), call setup(), and take the activity from controller.get(). The assertions that follow stay as they are. I could have extended next() to return a controller, but that helper serves the other screen tests, and only this one needs the lifecycle, so building the controller in place keeps the change narrow.

After the group tap I'll register an Application.ActivityLifecycleCallbacks that records every activity passed to onActivityStopped, then run controller.pause().stop().restart().resume(). The recorded list must equal exactly the competitor activity. That rules out a stop that never reaches the framework and one that fires twice. It also ignores anything other activities do, because registration happens after DisplayCompList has already been started. Whether DisplayCompetitor's own onStop and onRestart handle their refresh timer correctly still needs a look. If the screen stops polling on stop and fails to start it again on restart, the later checks will catch that, and the fix belongs in the activity rather than in the test.

The order of the checks after resuming matters. newRun() followed by idle(10) must leave three rows in runListView, which proves the automatic refresh survives the round trip. The menu-key check moves to after that point, so "Refreshing Data" is asserted against the resumed screen rather than the fresh one. I'll need imports for Application, Bundle, ArrayList, List, Robolectric and ActivityController. The counter, cursor and year-dialog fixes in DisplayEventlist and the new handler and event-list tests are separate work and don't touch this test.